This activity, the childhood/old-age camera screen, no longer builds. The shared base activity and the helper library it relies on have moved to clearer names for their lifecycle hooks, data callback, preference access and image loading. The screen still overrides and calls the old ones, and it still uses an unclear support-library helper for its storage-permission check. The screen should compile against the current base class and library and behave exactly as it does today. That covers the permission prompt, the ad-gated result with its shimmer cover, gender switching and loading the result photo. Until then the app cannot build.

Today the activity overrides `initView`, `initListener`, a data callback oddly named `a(Object, boolean, int)`, and a `protected` `isImmersive`. It reads the ad flag through `PreferenceUtils.getBoolean("is_open_ad", false)`. It shows the age result with `ImageLoadUtils.loadResult`. It also checks the storage permission through `androidx.core.content.b.a(...)`, a name that says nothing about what it does. Every `@Override` here must match a method on `BaseActivity`. The other activities moving the same way now override `initViews` and `onDataResult`, so this screen's overrides probably no longer match anything, and the build breaks on the annotations.

The cause is a rename across the base class and the helper library. I could leave this class alone and add the old names back as delegating aliases. That would spread two vocabularies through the codebase, and the other activities are already being moved to the new one. So I will follow the names they use. `initView` becomes `initViews`, `initListener` becomes `initListeners`, `a` becomes `onDataResult`, preferences go through `SpUtils`, and the result image loads with `ImageLoadUtils.load`, the same call the fusion and compose screens now use. For the permission check I will call `ContextCompat.checkSelfPermission`, which is the public, readable support-library entry point. That way the check no longer depends on an unclear short name.

`isImmersive` needs care. An override cannot narrow visibility, so if the base class now declares it `public`, keeping `protected` fails. I will widen it to `public` and keep it returning true. The rest of the behaviour must not shift with the renames. The permission request still uses code 321 and returns early when the permission is not granted. The ad flag still defaults to false. The same-sex and different-sex branches in `applyAgeResult` stay as they are. The list is still created in the views hook, before `loadTypeItems` in `initData` clears and refills it. I still need to confirm that the base class calls `initViews` before `initData`, because a null `typeItems` would crash there.

Beyond this file, every other subclass of `BaseActivity` and every caller of `PreferenceUtils`, `ImageLoader`, `LogUtils` or `loadResult` has to move in the same way. Otherwise the build stays broken somewhere else. I also need to check that `SpUtils.getBoolean` reads the same storage as the old helper. If it does not, the ad flag would quietly read false.

A test should first pin down that the project compiles. On a device, it should cover a few things. Denying storage access shows the prompt and stops; granting it continues. With "is_open_ad" true, the shimmer cover waits for a tap, and with it false or unset, the request runs at once. Switching gender still sends a gender request before age detection. The returned path loads into the photo view and hides the result container.